The phone-number lookup in the contact code has its service address hard-coded in the call. That means it cannot be changed at runtime the way the app's other service URLs can. It should be configurable alongside them so the lookup endpoint can be redirected without editing this method.

Right now ContactEngine.getPhoneAddress builds its request by joining a literal full URL with the phone number. It then passes that string to URLConnectionRequest<String>. Config already holds BASE_URL and PROBLEM_URL as non-final static fields so other code can replace them at runtime. This lookup address is the odd one out, buried in a method body.

I'll add a non-final static PHONE_ADDRESS_URL to Config, holding the same prefix, and update the class comment to list it. getPhoneAddress then appends the number to Config.PHONE_ADDRESS_URL and needs the Config import. I won't fold it into BASE_URL, because the lookup is a full external address and not a relative api path. Keeping the value identical means behaviour is unchanged unless something overrides the field. Because the number is appended directly, any replacement URL must end ready to take it. A test should check that the request URL equals the Config prefix plus the number, and that it follows an override.